The statement import's background work no longer fits the rest of the app. When a file is picked or shared, the task still reads and writes the shared import state, and builds its results and errors, under names that nothing else now uses. The import screen and the document hand-off already work from the one shared import state, so this task should read and write that same state. It should also report success and failure with the same result and error types the screen handles. Picking, sharing, detecting and parsing a statement should then work end to end again.

The task has two branches I care about. The first runs when a Uri is in the picked-document state: it clears that state, stores the account id and hands the Uri to StatementImportUi.loadStatementFile. The second does the actual import. It reads the MIME type from shared state and checks AI consent. It rejects files over 26214400 bytes. It sniffs the bytes to pick a format (a PK header for XLSX, the XLS header table, a "%PDF-" marker, or text that becomes HTML or CSV) and then parses. Right now every one of these steps goes through pendingSelection, selectedId and mimeType on AppLockState, and through ImportFailure, FileKind, StatementException, NoTransactionsException, parseDocument, readRows, StatementParser.parse, RowTable and ParsedStatement. The rest of the import flow does not use these names.

The cause is that the shared import state has been folded into AppLockState under its existing field names. Its documentation now says what each field carries. lockPending is the document handed to the app. lastUnlockTime is the account the import is for. pinHash is the picked file's MIME type. StatementImportUi already reads lockStatus, lockPending and biometricStatus, and it constructs BackgroundTasks as its Uri effect. TransactionStore.pendingImport also points at lockPending. So this task has to clear lockPending, set lastUnlockTime and read pinHash. The results and exceptions need the same treatment: ImportError for failures, StatementFormat for the detected kind, ImportException and ParseException for the catch clauses. Parsing goes through StatementImporter.parseStatementFile for the document path and StatementParser2.parseRows into BankStatementParser.parseStatement over a GridSource for the tabular path.

I could instead keep a separate import-state holder and mirror it into AppLockState, or add alias fields under the old names. Both leave two places that claim to be the import state. Since the screen and the hand-off already go through AppLockState, a mirror would only add a chance of them drifting apart. I'd rather have this task use the shared fields directly.

Some things need care because they are positional, not nominal. The dispatch uses kind.ordinal(): 0 goes to the document parser, 5 returns the "couldn't read" message, and anything else goes to row parsing. That only holds if StatementFormat's constants sit in the same order the old kind enum had, with UNKNOWN at 5. I'll check the enum's declaration rather than assume it. The `if (false) throw` lines exist only to keep the catch clauses legal, so they must name the same two exception types as the catches. Their order matters too: ImportException's message is surfaced and falls back to the unreadable text when null, and ParseException maps to the "No transactions found" text. OutOfMemoryError reuses the 25 MB message, and any other Exception gives the unreadable message. All the message strings and the detection logic stay exactly as they are.

Beyond this file, the callers need to agree. StatementImportUi's state reads and effect construction are already in step. The StatementPasswords renames, LedgerTask's use of StatementImport.fromJson and countRemainingTransactions, and any other references to the old state holder or result types probably still need a sweep so the project builds as one.

A test should pin down the following. Placing a Uri in lockPending clears it, records the given account id in lastUnlockTime and starts the file load. A byte array over the size limit yields ImportError with the 25 MB message. A "PK\3\4" header is classified as XLSX, and "%PDF-" anywhere in the scanned range is classified as PDF. UNKNOWN returns the unreadable ImportError. A ParseException from row parsing becomes the no-transactions message. A successful tabular parse returns ImportSuccess with the lowercase format name.